The Glide load listener in ImageArraysPagerAdapter spells out the full package path of GlideException inline in its onLoadFailed signature. The rest of the file uses imported names. This makes the code noisy and inconsistent. The class should be referred to by its simple name, like the sibling adapters and fragments.

In ImageArraysPagerAdapter, the RequestListener<Drawable> passed to Glide declares onLoadFailed with a fully qualified com.bumptech.glide.load.engine.GlideException parameter. Glide, Target, RequestListener and DataSource are already imported and used by their simple names. Nothing is broken. The inline qualification is just clutter, and it differs from the other adapters and fragments I'm tidying in the same pass. Those are also moving from inline-qualified Glide, RequestListener, DataSource, HttpException and AdListener references to imports.

The fix is to import GlideException and use the short name in the signature. Before doing that, I should confirm that no other GlideException type is imported or declared in this file, so the simple name is unambiguous. The override signature and the body stay identical, so the listener behaviour doesn't change: progressBar is still hidden when a load fails. There is no behaviour to test. A clean compile is the real check.